Every start command sent to the playback service registers the headset plug receiver again, so receivers pile up, while teardown only unregisters one. Separately, losing audio focus always pauses the current player, even when that player has already stopped at the end of the queue. The receiver should exist once per service lifetime, and focus loss should only pause actual playback.

onStartCommand runs on every start intent. Each run rebuilds the players and calls registerHeadsetPlugReceiver unconditionally. Since onDestroy unregisters just one receiver, repeated starts probably leave extra registrations behind. Those extra receivers can fire several times on one plug event. My fix is to guard the call with a null check on mHeadsetPlugReceiver, so registration happens only on the first start. This relies on registerHeadsetPlugReceiver assigning that field, and I still need to check that it does. Moving registration into onCreate would also work, but the guard keeps the change local. I also need to fix the doc comment, which currently says the receivers are registered again on every start.

In the audio focus listener, the AUDIOFOCUS_LOSS branch calls getCurrentMediaPlayer().pause() every time. If the queue has ended and the player is stopped, calling pause on it is probably invalid. I will wrap the call in isPlayingMusic(). The notification update and setHasAudioFocus(false) still run either way.

Tests should check two things. After several start commands, exactly one receiver is registered. A focus loss after the queue has ended must not call pause.